The validator records some schema errors but still reports the document as valid: an attribute whose value differs from its fixed value, and a value exceeding its totalDigits facet. Repeated particles that can match empty content may never finish, and choices can accept an alternative whose content is itself invalid. Results must be correct.

In ValidationRules the fixed-value check calls sicAttrErrorCode for cvc-attribute.4 and then falls through to return true. The totalDigits check computes r and logs cvc-totalDigits-valid.1 when it fails, but then returns true. So the overall result disagrees with the recorded errors. I return false after the fixed-value error and return r from the totalDigits check. Both are the smallest fixes and leave the error messages unchanged.

The repetition loop only stops on r == -1 or when maxOccurs is exceeded. A particle that matches zero items returns r == start, and with an unbounded maximum it probably loops forever. I stop with start as soon as a match makes no progress, before occurrences is counted. In the choice loop, iterateGreedily only finds an end position for an alternative. I also run cvcParticle on start..r for that alternative and treat a failure as -1. I still need to check whether that trial call's error reports are suppressed while it runs.

Tests should cover a wrong fixed attribute value, a totalDigits overflow, an unbounded repeat of optional content, and a choice whose first alternative has invalid content.